The shared flows on GlobalState have generic names: dropOldestFlow, eventFlow, updateFlow and signalFlow. Callers can't tell which carries deep links, interstitial triggers, shop navigation or login counts. The lazy holder is also public, so callers mix it with `instance`. Names should say what each flow carries, and there should be one access path.

Today GlobalState exposes four MutableSharedFlows named for their mechanics or nothing at all. dropOldestFlow is the Uri flow fed from intent data in MainActivity, with extra buffer capacity 1 and DROP_OLDEST. eventFlow triggers InterstitialAds after levels. updateFlow makes ShopNavigationRoutine open the shop. signalFlow emits the running loginCount from MGlobalViewModel. Comments at the call sites have to explain what each one means. I'll rename them to deepLinkFlow, interstitialFlow, openShopFlow and loginCountFlow. Their types and buffer settings stay exactly as they are, so the behaviour doesn't change.

The companion's instanceLazy is public, and LaunchedScreen, LackOfLifeDialog, ResponsiveText, MainBottomSub and MainSubItemText reach through it while everything else uses `instance`. I'll make instanceLazy private and move those callers to `instance`. I'll also update every collector, emitter, KDoc and comment that mentions the old names, including AdsTest's levelEnd. Other files also change, so a project-wide search for the old names still needs doing. Since this is a rename only, existing tests such as AdsTest should keep passing unchanged apart from the name.